The healthpedia list adapters reference nested classes with `$` names, such as `R$layout` and `FactoryAdapter$ViewHolderFactory`. Java source does not compile against those names. The adapters should use ordinary nested-class references so the module builds and the single-key and key-value rows render as before.

Right now `ListItemAssayAdapter` imports `R$layout` and `FactoryAdapter$ViewHolderFactory`. It returns `R$layout.list_item_singel_key` and declares its factory method with the `$` type. From Java source these have to be written as `R.layout` and `FactoryAdapter.ViewHolderFactory`. I import `R` and the nested type, then switch `getLayoutId` and the `createViewHolder` return type over. Behaviour stays as it is: one holder per inflated row, same layout.

The same pattern appears in `ListItemFristAidAdapter`, `ListItemVaccineAdapter`, and their holder classes. Those use `R$id`, `FactoryAdapter$ViewHolderFactoryAdapter` and `AdapterSingleKeyListener`, so they need the same fix. The holder class names like `ListItemAssayAdapter$ViewHolder` are top-level names here, so they stay as they are.

Model field references also change. The vaccine holder shows `date` and `EducationContextAdapter` uses `content`/`name`, so I need to check what those model classes actually declare. A build is the main check. A quick test should confirm that assay rows still bind `getKey()` into the title view.